The channel list rows in `channelListItems` are hard to read because the local names in the row lambda are terse or misleading. The per-row channel is called `ch`. The tween spec for the focus zoom is called `scale`, which is easy to confuse with the animated value `scaleVal`, and the alpha tween is called `alphaAnim`, though it is a spec and not an animation. I want these locals renamed so each name says what it holds. Behaviour, layout and animation timing must not change. This is a readability cleanup that should make the focus and animation code easier to maintain.

Inside `itemsIndexed(displayedChannels, key = channelKey)`, each row receives an index and a channel bound to `ch`. The lambda uses `ch` to compute `isPlaying` against `currentChannel?.id`, to build the `ChannelClickAction`, to feed the logo URL and content description to `AsyncImage`, and as the text of `TvText`. It also builds two 300 ms `tween<Float>` specs. The scale one is named `scale` and drives `scaleVal`, which goes from 1.0 to 1.15 on focus. The alpha one is named `alphaAnim` and drives `alphaVal`, which goes from 0 to 1. The graphicsLayer calls read `scaleVal`, so anyone scanning the modifier chain has to keep in mind that `scale` is a spec while `scaleVal` is the animated float.

Nothing is broken here. The problem is only naming. `ch` is an abbreviation that means nothing without the lambda header. `scale` next to `scaleVal` invites the wrong one to be used. `alphaAnim` implies an animation object when it is really an `AnimationSpec`.

I'll rename `ch` to `channel`, `scale` to `scaleSpec` and `alphaAnim` to `alphaSpec`. Both specs then share a "Spec" suffix, which pairs cleanly with the "Val" suffix on the animated values. I could rename `scaleVal` and `alphaVal` as well, or fold the specs inline into the `animateFloatAsState` calls. That would touch the graphicsLayer and marker code further down too, which widens the change for little gain. Keeping the animated-value names fixed means only the declarations and their direct uses move.

I need to check that `channel` doesn't shadow anything else in scope, such as a parameter or an outer variable of that name, which would silently change what a reference resolves to. `currentChannel`, `onChannelSelected` and `channelListFocusRequester` are distinct names, so they are fine. Any remaining `ch.` reference further down in the lambda, for example in the playing marker, must also be updated, or it won't compile. All these names are locals in the lambda, so nothing outside the function should need to change, though a quick search for any leftover `ch` use is worth doing.

No behaviour changes, so tests only need to confirm it stays the same. The key points are these: a focused row scales to 1.15 and shows its marker at full alpha, the playing row is matched by id, and clicking calls `onUserInteracted` and then `onChannelSelected` with that row's channel. Existing UI tests covering these, if any, should pass unchanged.